ContactsPanel no longer compiles against the reworked shared APIs. The category lookup used to build the "assigned categories" context menu now expects the underlying document rather than the managed one. The row-selectability check on the contact model has also been renamed. The panel should build again, and both the category menu and the auto-select of the first selectable contact should keep working as before.

ContactsPanel passes the ManagedDoc straight to ColumnActions.getCategoryColumns when it fills the "ZugeordneteKategorien" submenu. It also calls contactModel.isSelectable(i) in the loop that picks the first selectable row. Other call sites have already moved to the new signatures. AccessibleItem now hands mdoc.getDocument() to FilmObjectActions.getCategoryOf, and ColumnSelection's isSelectable now belongs to the column-move rule. So the category lookup probably works on the plain document now, and the model's row check is probably now called isRowSelectable.

The fix is to unwrap with mdoc.getDocument() at the getCategoryColumns call, not to add an overload that takes a ManagedDoc. That keeps the panel in step with the other callers. The row loop keeps its logic: it still breaks on the first selectable index and sets it on rowSelection. I should check that isRowSelectable means the same thing the old method did. A test should confirm that the category menu lists the same columns as before and that the first selectable contact gets selected.